Each Parcelable model in the app, such as EditorialContentBlogPost, gets its CREATOR from a separate creator class. Reading a model means chasing code spread across two places. Each model should define its CREATOR inline, in the standard Android idiom, so it is self-contained and easier to maintain.

Right now EditorialContentBlogPost sets its CREATOR to a new EditorialContentBlogPostCreator. The real unparcelling happens in that class, away from the model. The same pattern runs through MatchStats, PushData, PushWebViewData, HomeData, HeadToHeadItem, FormGuide, WeatherCondition, PushTeamData and the other editorial content types. I'll replace each one with an anonymous Parcelable.Creator declared in the class itself. Its createFromParcel calls the model's Parcel constructor, and newArray allocates an array of the requested size. This keeps the field's public static final Parcelable.Creator type, which the framework looks up by reflection, so callers see no difference.

The models that extend a base type, like EditorialContentBlogPost from BaseEditorialContent, need their own CREATOR typed to the subclass. The base class's CREATOR must not be picked up for them. The Parcel constructor is package-private in at least one place, going by FormGuide's comment. An inline creator can call it either way, but the now-stale FormGuide comment needs a look. The old creator classes probably become unused, so I'll check for other references and then delete them. A round-trip test should write each model to a Parcel, read it back through CREATOR, and check that the fields match and that newArray returns the right length.